The base fragment contract is moving to abstract getter methods for the tracked screen, layout resource and navigation destination id. VaultDownloadSettingsFragment still overrides them as Kotlin properties, so it no longer compiles. It must report the same screen, layout and destination as before.

Today VaultDownloadSettingsFragment extends VaultBaseFragment and supplies `screen`, `layoutResource` and `currentDestinationId` as `override val` initializers: TrackedScreen.MediaVaultDownloadSettings, R.layout.fr_vault_downloadsettings and R.id.vaultDownloadSettings. The base hierarchy now declares these as overridable getter methods. That is probably because it is written in Java, where a Kotlin property cannot override a plain getter. So the property overrides no longer line up and have to become function overrides returning the same constants. A stored `val` initializer is also not set yet if a superclass constructor reads the value. Functions avoid that, which helps if the base type ever reads these during construction.

I keep the return values and `createView` exactly as they are, so behaviour stays the same. I still need to check that VaultBaseFragment itself matches the new method signatures rather than redeclaring the old properties. The other fragments in the hierarchy get the same treatment, including `themeResource` where it is used. A test should confirm this fragment inflates fr_vault_downloadsettings, reports MediaVaultDownloadSettings to tracking and uses vaultDownloadSettings as its destination id.